The binding classes compare variable ids against hardcoded integers such as 1, 2 and 6 in setVariable and notifyPropertyChanged. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks binding. The classes should follow the ids the project actually assigns, so they stay correct as variables change.

Today HistoryLayoutBindingImpl.setVariable checks `2 == variableId` to call setFragment and `6 == variableId` to call setViewModel. Its fragment setter calls notifyPropertyChanged(2). The numbers are only meaningful while the generated id table keeps that exact order. If a new variable name sorts in before "fragment" or "viewModel", the ids move. A caller using the real id would then fall into the else branch and get variableSet false, or the wrong setter would receive a mistyped object. The same literals sit in the other fragment and activity bindings, where 1 stands for activity. I'll switch every comparison and notify call to the generated constants: BR.fragment, BR.viewModel, BR.activity. I'll import the project's BR class in each file.

I'd rather reference the generated table than keep a local set of named constants. A local copy would drift in exactly the same way. The comments in the activity bindings that cite "Ids 1 and 6" probably need updating too. A test should call setVariable with BR.fragment and BR.viewModel and expect true. An unrelated id should return false.